Several callback overrides in the YouTube player activity use meaningless single-letter parameter names, such as `b`, `i` and `l`. Readers must look up each framework interface to learn what the values mean. This is worst in the countdown timer, which divides `l` by 1000 without saying what `l` is. The parameters should have descriptive names so the code explains itself. Behaviour must not change.

Three anonymous-class overrides in `YouTubePlayer` name their parameters badly. In `onInitializationSuccess` the restore flag is called `b`, in the install dialog's `onClick` the button index is called `i`, and in the `CountDownTimer`'s `onTick` the remaining time is called `l`. `onTick` is the one that matters, because `l` is printed as "seconds remaining" after dividing by 1000, and nothing at the call site says it holds milliseconds. I'll rename the three to the names the framework documentation uses: `wasRestored`, `which` and `millisUntilFinished`. That way anyone who knows the Android and YouTube player APIs can read them at a glance.

Parameter names in Java are not part of an override's signature, so this is purely a source-level change. No callers, interfaces or behaviour are affected. I only need to update the body that refers to the old name, which is the print in `onTick`. The other two bodies don't read their renamed parameter at all. The same cleanup is happening in `WebService`, where the constructor parameter `o` becomes `listener`. No new test is needed beyond confirming that the project compiles and the timer still prints the same message.